When a user taps a message-list or notice-list push notification, the app opens the message center but does not open the matching tab. A message push should land on the messages list and a notice push on the notices list, so the tap takes the user straight to what was announced.

Right now the push-tap handler in BaseApplication builds a MessageCenterActivity intent for both UMENG_ACTIVITY_MESSAGE_LIST and UMENG_ACTIVITY_NOTICE_LIST. It uses the incoming type string as the extra key, so the key and value are both something like "activity_message_list". As I understand it, MessageCenterActivity reads a fixed "type" extra and opens the messages tab when that value is "message_list", so neither key ever matches. I want to confirm in MessageCenterActivity which value the notices path expects. The current code sends UMENG_ACTIVITY_NOTICE_LIST, and I'm keeping that value but moving it under the "type" key.

I'm fixing this where the intent is built rather than teaching the activity the push keys, because the activity's "type" contract is probably used by other callers too. The stale comment describing the key/value pairing also needs rewriting.

The existing test's only extra check is that the odd notice extra round-trips, which hides the bug. A better test launches MessageCenterActivity from each tapped intent. It should assert that the message push shows listview_msg but not listview_notice, and that the notice push does the reverse. The checks that unknown and null types return no intent stay as they are.